In spherical display mode, the azimuth φ is off by 180°. A field along +x shows φ = 180° and one along -x shows 360°, when they should show 0° and 180°. The azimuth should follow the usual convention, within [0, 360°), so users can read the readings correctly.

Right now the uncalibrated magnetometer fragment computes phi as Math.atan2(yComp, xComp) + Math.PI. That maps atan2's [-π, π] into [0, 2π], but it rotates every direction by half a turn. A field along +x comes out as π instead of 0. It also uses both ends of the interval, since -x gives 2π. The same expression recurs in the gravity, gyroscope, linear acceleration, coordinate and magnetic fragments, so all of them need the same fix. The comments describing the shift also need updating, for example the gravity example where (0,0,9.81) gives φ 0°.

I could add 2π only when atan2 is negative. I prefer (atan2 + 2π) % 2π because it leaves non-negative angles untouched, wraps negative ones into [0, 2π), and stays a single expression I can paste unchanged into every fragment. Edge cases: atan2 returning -π gives π, and a positive π stays π, so -x gives 180°. A zero vector still yields NaN theta, and that stays as it was. Tests should check +x → 0, +y → π/2, -x → π and -y → 3π/2.